The "last news" bottom sheet dialog is broken. It overrides lifecycle callbacks under names that are unclear and that don't match the real fragment hooks, so tapping outside the sheet probably never dismisses it and the description probably never appears. It also points at a resource package and a binding view that no longer match the project. The dialog should dismiss on outside taps, show the description and the last-update text, and compile against the current layout and resources.

Right now `GarraTroLastNewsDialog` overrides `l0()` and `n0(view)`. Those are probably not the `onStart` and `onViewCreated` hooks the framework calls, so `setCanceledOnTouchOutside(true)` and the argument binding likely never run. I'll override `onStart()` and `onViewCreated(view, savedInstanceState)` with their real signatures and keep the `super.onStart()` call. The `R` import points at `app.R`, but the `viewLifecycle` UI helper lives under `com.lanrirel.fantacalcio`, so I'm switching it to `com.lanrirel.fantacalcio.R`. The layout binding names the description view `primaryLabel`, not `description`, so the HTML text goes there. `secondaryLabel` still takes `lastUpdate`. I'm also removing `@AndroidEntryPoint` and its import. `handleLinkUseCase` stays `@Inject`, so I still need to check how `BaseBottomSheetDialogFragment` or the hosting code injects it.

Either argument can be missing. A null description goes through `setHtmlTextWithLinks`, and a null `lastUpdate` shows as empty text, so that behavior should hold. A test should open the dialog with and without both arguments, check that both labels are filled, and check that a tap outside the sheet dismisses it.